The activity tab's filter section still pulls Chip, DropdownField and ThemedContainer from the old uikit package and reads spacing through a property. The UI layer is moving to a single app.ui theme and helpers, so this section should use those too and stay consistent.

ActivityTabFilterSection wraps its controls in ThemedContainer, padded by margin horizontally and SpacingScale.spacingE vertically. Inside, the All, Out and In direction chips sit alongside the category and account choices. Chip, DropdownField and ThemedContainer come from uikit. The neighbouring activity-tab pieces are moving to app.ui too: AppTheme for colours and typography, ComposeHelpers for drawInputField, and SpacingScale.getSpacingE() and getSpacingA() for spacing. This file has to follow, or it stays tied to the old package. I'm keeping this a pure import-and-accessor swap. Chip now comes from AppTheme and DropdownField from app.ui, and the vertical padding becomes SpacingScale.getSpacingE().

Chip selection logic is untouched. A chip is still highlighted only when dir holds exactly its code. I still need to check that the new Chip and DropdownField take the same parameters in the same order, since the search field's input helper renamed label to placeholder. Any other uikit users elsewhere probably need the same migration. A rendering test should pin down the padding and that exactly one chip is selected for "all", "out" and "in", and none for any other value.